Two tests each carry their own private helper that walks the view tree and collects the visible text, and the two copies already disagree: the start-up report skips blank or missing text, while the main-activity start test keeps every string. I want one shared definition of "text currently on screen" that both tests use, so they cannot drift apart again.

StartApp has a private texts(view) that returns nothing for views that are not VISIBLE, takes a TextView's text only when it is non-null and not blank, and recurses through ViewGroup children. MainActivityStartTest has a near copy that calls view.text.toString() directly and keeps blank strings. I'll keep StartApp's stricter version because it already handles a null text and drops empty labels. It should become a top-level function in StartApp's file under a clearer name, visibleTexts, so it can be imported from com.dortenix.app.start without making a test class depend on another test class's instance. A base class or a separate utility file would also work, but one short function doesn't need that.

In StartApp, the report line will call the new function. click stays private because only StartApp uses it. In MainActivityStartTest, I'll delete its helper along with the ViewGroup and TextView imports it no longer needs, add the import, and switch both the awaitMain wait and the tab assertion over. Dropping blank strings changes what that test sees, but it only checks that specific non-blank labels like "苹果 1kg" and the four tab titles are present, so it should still pass.